The screen tests for menders, shops, the map, tasks and booking all borrow their helpers from ConserveFragmentTest. They use its static methods to open home as a given user, wait for text, tap text and read the last toast. That ties every screen test to one fragment's test class in an unrelated package. Callers also have to dig out a window's decor view just to tap something. I want these shared steps to live with the other app-wide test support, callable directly with an Activity, so each test reads plainly. Every test should check exactly the same behaviour as it does today.

Right now MenderServiceActivityTest imports com.draritra.user.base.fragment.ConserveFragmentTest only for its statics. It calls waitForText on the detail, booking and pay activities, tapText on the detail's decor view to pick 上门小保养, and toast() to read the pay_unfinished message. Navigation between activities already goes through AppTestSupport.follow. So one test leans on two helper homes: a general one and a fragment test that happens to hold the rest. Its sibling tests (MenderDetailActivityTest, ConserveActivityTest, BaiDuMapActivityTest, MyServiceTaskDetailTest) follow the same pattern, and MenderDetailActivityTest.openMender also reaches for ConserveFragmentTest.home.

Nothing in these tests depends on the conserve fragment itself; they use only the static helpers its test class holds. I'll move home, waitForText, tapText and toast into AppTestSupport, which is already the shared support class. I could leave them where they are and just static-import them, but that keeps a cross-package test-to-test dependency and makes ConserveFragmentTest a grab bag. tapText gets an Activity overload, so callers stop writing getWindow().getDecorView() at every site. The View form probably stays useful internally for dialogs. In MyServiceTaskDetailTest, confirming a dialog currently means fetching ShadowDialog's latest dialog decor view, waiting for and tapping 确定, then polling isFinishing through an anonymous Callable. That collapses into a dialog-tap helper and a wait-for-finish helper on AppTestSupport. Once that's done, the final modifier on detail and the View, ShadowDialog and Callable imports there are no longer needed, if nothing else in the file uses them.

For this file the edit is mechanical. Each ConserveFragmentTest call becomes the AppTestSupport one, the tapText call takes the activity, and the import goes. The booking flow is unchanged: the ￥613.0 default total, ￥240.0 after unchecking the parts, ￥613.0 again, then the order number, 应付金额：￥613.00 and the stored order's fields.

Edge cases to watch: waitForText must keep searching the activity's whole decor view, including list rows that render late, exactly as before. tapText on an Activity must hit the same view the decor-view version did. toast() must still return the latest toast text and not a stale one. The dialog helper must target the most recent dialog, as ShadowDialog.getLatestDialog did. I still need to look at ConserveFragmentTest itself and any other callers I haven't converted. Either they move too, or the old methods delegate, so nothing is left pointing at removed code.

What the tests should pin down is that behaviour is identical. Every assertion stays as it is, so the same flows must still pass against the fake server. That includes the order's userId of 2 and orderStatus of 1 and the mender name 王建国. The move is right only if no test needs its expectations touched.